The JavaFX UI tests press buttons in several inconsistent ways. Some look up the button on the test thread and only fire it on the JavaFX thread. Others wrap both steps in a five-line block that ends with return null. HistoryTest keeps its own private helper, and MirroringTest repeats the block in every test. The reflective read of a graph canvas's drawn data is also copied into two HistoryTest tests. I want one shared way to find and press a button with the whole step on the JavaFX thread, so that every test behaves the same and stays short.

HistoryTest has a private fire(Button) that runs button.fire() inside FxApp.fx. Its callers evaluate the lookup first. So openHistory calls FxApp.button("History"), and fire(String id) calls FxApp.node(id) with a cast to Button, and both lookups run on the test thread. Only the fire itself reaches the JavaFX thread. The dialog cases are different: they wrap the lookup in FxApp.fx and then pass the result to fire. That means two hops for one click. MirroringTest skips the helper and writes out the full fx block with return null five times, once for each of the Start, homeBtn, No and Yes presses and once more for Start.

Walking the scene graph off the JavaFX thread is the part I don't like. lookupAll and the text comparisons read live nodes while the FX thread may be changing them. The fix is to pass a lookup, not a looked-up button. I'll add a FxApp.fire that takes a Callable<? extends Button> and calls it inside fx before firing, so finding and pressing happen in one JavaFX-thread task. I considered keeping fire(Button) and asking callers to wrap their lookups in fx, but the dialog calls show that this leads to two round trips and still leaves the off-thread mistake easy to make.

With the helper in FxApp, HistoryTest drops its private fire(Button). It keeps fire(String id) as a one-line delegate, because that name reads well at the many call sites. openHistory and the two dialog presses call FxApp.fire directly, and MirroringTest's blocks each become one line. One thing needs a look: fire(String id) no longer casts. FxApp.node(id) has to infer to a Button inside the Callable, so I have to confirm that node's return type allows this. It is probably generic over Node, since other callers use it for isDisabled and isVisible. If it is not generic, I'll keep the cast inside the lambda.

While I'm in FxApp, button(key) repeats the resource bundle lookup itself. FxApp.text(key) is already used by the tests to get a bundle string. It probably does the same lookup, so I'll have button call text(key) to keep one source for that lookup.

The reflection in HistoryTest reads the private mDatas field of ResultGraphCanvas. It appears once against the preview canvas and once inside an fx block that builds a fresh canvas and calls setData. I'll pull it into a private graphData(ResultGraphCanvas) helper. In the second test, the fx block then just returns the canvas, and the field is read afterwards on the test thread. That is no worse than the first test, which already reads the field on the test thread after fx has returned. fx waits for its task, so the data is already set by then. The reflection still depends on the field name mDatas, and I'll keep that in one place.

No behaviour should change, so the existing tests are the check. The History flow has to open the list and enable or disable the View, Compare and Delete buttons as before. Answering No to the delete question has to keep the file and answering Yes has to remove it. The graph assertions must still see the same modes and results, and the Mirroring tests must still reach their pages and dialogs. If a lookup throws, for example because no button matches, the Callable now throws inside fx. I expect that error to come back to the test through the task the same way it did for the dialog lookups.